The app hardcodes service URLs inline across many screens. The direct-charge recharge address in particular is duplicated as string literals in several WebView clients, and these copies have already drifted apart. We want each endpoint to come from a single shared place, so that changing an address is a one-line edit and every screen behaves the same.

In ActivityActivity, the WebViewClient's shouldOverrideUrlLoading compares the incoming url against a literal direct-charge address. On a match it opens that address in an external browser with ACTION_VIEW. OnLineServiceActivity has the same check with the same literal. HGZActivityActivity compares against a different host for what looks like the same page. The literal therefore already disagrees between activities, and one of them probably never matches. I want every client to compare against one shared direct-charge constant in com.cmcc.nqweather.core.AppConstants, and I need to import that class here. Other screens with inline endpoints, such as the short-URL API, the pages base and the customer-service link, move over at the same time. One class already imports AppConstants from a common package, so it needs repointing to core.

The comparison stays an exact equals and is not relaxed to a prefix match, so urls with extra parameters still load inside the WebView as before. The smsto: branch and everything else in the method stay as they are. A test should load the configured direct-charge url and check that it launches an external intent. It should also check that a near-miss url does not.